When the navigation bar and action bar layouts are saved, the debug log lines use the tag "lol". That tag is meaningless and hard to filter in logcat. These messages should appear under a tag that identifies the mod, so whoever is debugging can find them.

In UIChangerList, the save path copies the rearranged action bar list into actbarItemsList. It then logs the sizes of navbarItemsList and actbarItemsList before it writes the navbar map through an ObjectOutputStream. Both Log.d calls use the tag "lol". That is a placeholder. It gives no hint of where the output comes from, so filtering logcat for the mod's own output misses these lines. I am changing only the tag, to "instamod", and leaving the message text and the values logged as they are. I am not moving the tag into a shared constant here. Only this file changes, so no other file's tag is touched.

The save order stays as it is. The navbar map is still written first, and per the existing comment, a failure there leaves the action bar map unsaved and the restart flag unset. No behaviour changes. A test could only confirm that the two size messages appear under the new tag when items are saved.